The job role service interface no longer matches the role cache that implements it or the job manager that depends on it. It still uses job-document method names while they work with team roles, users per role and role lookups by id. The interface should describe those role operations so implementations compile and callers can depend on the interface alone.

Today the interface declares job-oriented methods. Examples are listDocuments(jobId, sortOnServer), getRole(jobId, RoleKind), hasPermission, clearJob, refresh, findJob and listJobIds. JobRoleCache implements it, but it marks getUsersForRole(roleId) and getRole(roleId) with @Override, and its comments refer to fetchRoles. Those overrides have nothing to match in the interface. JobManager also changes its roleStore field to the interface type, so every method it calls has to exist there. I will rename the declarations to team and role terms: fetchRoles, fetchRestrictedRoles, getUsersForRole, findRole, isVisibleTo, toRole, refreshIfStale, refreshQuietly, getCachedRoles, getRole(roleId) and queryRoles. Each keeps the same parameter shape as its slot in the old interface.

The old two-argument getRole becomes findRole(teamId, RoleKind). That keeps it apart from the single-argument getRole(roleId), so there is no overload confusion. I am also adding two default methods, loadRoles and isEmailAllowed, that forward to fetchRoles and isVisibleTo. Callers that prefer those names probably need them, and as defaults they put no extra burden on implementers. Any other implementers of the interface still need a look. Tests should confirm that JobRoleCache satisfies the interface, that both defaults delegate exactly, and that JobManager works through the interface type.